Recording audio with the Kotlin Recorder sometimes produces a corrupt or wrong PCM file. The two problem cases are calling start() while a recording is already running, and a read that returns fewer bytes than the buffer holds or an error code. In those cases the file can get stale bytes, junk at the end, or samples from a different recording, and an earlier recording's writer can keep running. Each file should contain exactly the samples its own recording captured, and a new start() should cleanly end the previous recording's writing.

Right now start() clears interrupt before it calls stop(). So when a recording is already running, stop() probably sets interrupt again and the new worker can begin with it still set. Its loop would then exit at once. Worse, the old worker only checks `recorder != null`. When start() puts a fresh AudioRecord into the field, the old worker sees a non-null value and keeps reading, now from the new recorder and into the old file. The read handling is also wrong. Any non-zero return counts as data, and then the whole buffer is written. A short read leaves stale bytes from the previous pass in the file, and a negative error code writes a full buffer of garbage.

I'll move `interrupt = false` so it runs after stop(). Each worker captures its own instance as `audioRecord`, and it loops only while the field is still that same instance, compared with `===`. This way one check covers both cases, stop() clearing the field and a later start() replacing it. I prefer this to adding a generation counter because the instance already identifies the session. The worker also reads through its captured reference rather than the field, so it can't suddenly read from another session. Reads count as data only when they return more than 0, and I write only `end` bytes. A zero or negative result falls through to the 10 ms sleep. The final drain after the loop gets the same identity check and the same bounded write. The Java Recorder has identical logic, so it gets the same fix.

A test should start twice in a row and check three things. The first file stops growing. The second recording actually captures data. Neither file contains bytes beyond what read() reported.